Robolectric tests that extend the shared test base leak process-wide app state into one another. Login data, cookies, sticky events and static application flags survive from one test to the next. Results then depend on test order, and individual test classes add their own partial cleanup. Every test should start from fresh state, as if the app had just launched in a new process.

Today the base setup starts the mock server if needed and resets it, and nothing more. Robolectric gives each test a new Application, but the app keeps state in statics, and those carry over. LoginInfo holds a static mContext that still points at the previous test's application. Cookies persist through CookieUtils. The EventBus default instance keeps sticky events. MyApplication has static flags: isPayTYpe, isFirstOverSession and isShareGo. FindServiceTest already clears sticky events in its own @Before, which is a symptom of this leak.

I want to reset all of this centrally in the base @Before, after the server reset. LoginInfo's mContext seems to have no setter, so I rebind it by reflection to RuntimeEnvironment.getApplication(). That way getInstance() reads prefs from the current app rather than a stale one. Then I clear cookies and sticky events, and put the MyApplication flags back to their defaults: false, false and null. I assume those match the values a cold start would have, but that still needs a check.

Once this is in place, FindServiceTest's own @Before becomes redundant and can go. Its open(city) helper should also store the click city name, so the home page does not try to locate. A useful test would be two tests in either order that each see no leftover login, cookie or sticky event.